The trajectory screen crashes if the user leaves it before a trace query returns with no data or with a non-zero code. The response still toasts, but then the presenter calls back into a view that is already gone. A failed trace request also leaves the screen without its "no trajectory" state. A separate glitch hits image uploads: the loading dialog can pop up after a fast upload has already finished and then stay on screen. Leaving early should only produce the toast, errors should show the empty state, and fast uploads should not leave a stray dialog.

In the trace query callback, the non-zero `bean.code` branch and the "当前查询时段无行驶轨迹" branch both call `getView().onNoTraject()` directly. Once the fragment has been removed, `getView()` is probably null, so the toast appears and then a NullPointerException follows. Other callbacks in this presenter, such as the upload success path, already check `getView() != null`. I'll use the same guard in both branches instead of reworking how the view is attached. `onError` only hides the loading dialog. It neither calls `super.onError(e)` nor tells the view, so the screen never reaches its empty state. I'll call super and `onNoTraject()` there, guarded the same way. `ImprintTrajectPresenter` has the same missing super call and gets it too. One oddity stays: the `bean.code` check runs before the `bean == null` check. That isn't this bug, so I'll leave it.

In `uploadImgs`, an anonymous `new Handler().postDelayed(...)` shows the dialog after 100 ms. If the upload completes faster, `hideLoading()` runs first, then the delayed show fires and the dialog stays up. The fix is to keep the handler and the runnable in final locals and call `removeCallbacks` before hiding, in both `onSuccess` and `onError`. I considered adding a "finished" flag, but cancelling the pending post is simpler and leaves nothing to check later. The Handler still needs a Looper on the calling thread, and the existing comment already says so.

The test should start a query for a period with no trace, remove the fragment before the response arrives, and wait for the "当前查询时段无行驶轨迹" toast. An uncaught-exception handler installed around the wait should record nothing. After that it re-adds a fresh fragment so later tests have one.